When a user closes the index reminder pop-up on the Today tab by tapping its close button, the dialog dismisses and reports the closure to the server from a background thread. That thread calls Looper.prepare() and then Looper.loop(), so it never exits, and every close leaks one thread. Closing the reminder should still dismiss it and send the close request once after the short delay, but it must leave no lingering thread of the dialog's behind.

In SelectRedbagDialog, the close handler starts the animation and then creates a Timer that schedules a TimerTask 200 ms later. The task calls Looper.prepare(), then dismissDialog(mFragmentMananger, true), then getLoginIn() to tell the server the reminder is closed, and finally Looper.loop(). Nothing ever quits that looper, so the Timer thread blocks forever. The prepare and loop calls were probably only added so that dismissDialog and the request code would not crash off the main thread. The real fix is to run that work on the main thread, so I post a Runnable to missRed with postDelayed and the same 200 ms delay. The work now runs on the UI thread, where dismissing a fragment belongs, and neither the Timer nor the manual looper is needed. That lets me drop the Looper and TimerTask imports. The Timer import stays for now because the timer field still uses it, and that field needs a look to see whether anything else touches it.

In TodayTest, the work now sits in the main looper's queue, so after the click I advance Robolectric's paused main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I check what already held before: exactly one call to closeIndexReminder.app, the stored reminderId R7001, and the reminder fragment gone. I also add an assertion that no live thread's stack trace contains a frame whose class name starts with SelectRedbagDialog's name, which covers the anonymous inner classes and pins down the leak itself.